The aspect-ratio image view reads its XML attributes by bare positions 0 to 3 of the styled-attributes array. That silently depends on the order the build tools assign to the styleable, so reordering or adding an attribute can mix up the ratio flags, ratio view and width and height ratios with no error. The measuring code also carries unused locals, redundant casts and unclear names such as dApp_w. Please make attribute reading robust to declaration order and tidy the measuring code. Measured sizes must stay the same for existing layouts.

Today the constructor calls getInt(0, 0) twice to get the bit flags: bit 1 turns on useWidthRatio and bit 2 turns on useHeightRatio. It then calls getResourceId(1, -1) for ratioViewId and getFloat(2, 1.0f) and getFloat(3, 1.0f) for widthRatio and heightRatio. The comment even says "Attribute 0", which shows the meaning lives only in the number. The index of each attribute within R.styleable.AspectRatioImageView is fixed by the resource build tooling, not by this class. If the declaration changes, these literals keep compiling but read the wrong slot. A float ratio could then be read as flags, or a reference as a float. That is the real defect. The rest is cleanup.

The fix is to use the generated per-attribute constants: AspectRatioImageView_ratio_flags, _ratio_view, _width_ratio and _height_ratio. I considered keeping the literals and adding a comment about the order, but that still breaks silently. I also considered a separate attrs array in a fixed order, but that duplicates what R already gives. The generated constants stay correct whatever the order, and they fail at compile time if an attribute is renamed. Before I switch, I need to check the declare-styleable to confirm these four names exist with the expected formats: an int or flag for ratio_flags, a reference for ratio_view, and floats for the two ratios. If the old positions never matched those names, the switch changes behaviour for existing layouts, and I want to know that first. The defaults stay as they are: 0 for the flags, -1 for the ratio view so the ancestor walk is skipped, and 1.0f for both ratios. I will update the comment to name ratio_flags instead of "Attribute 0".

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs and never read afterwards, so I will drop them. Padding and vPadding stay. In the ancestor walk, the explicit (double) casts on layoutParams.width and getMeasuredWidth() are redundant for the result type, because everything is assigned into a double. There is one subtlety. If widthRatio and heightRatio are declared float, then without the cast the int-times-float product is computed in float and only then widened. For pixel-sized values a float mantissa is exact enough that rounding should not visibly change, but I need to check the field types before calling this a no-op.

In the drawable branch I will rename dApp_w and dApp_h, and dwidth and dheight, to drawableWidth and drawableHeight. The same names then appear in all three branches: fit-both, width-driven and height-driven. These values are already doubles, so the (double) casts around them and around viewWidth and viewHeight in the width-driven and height-driven formulas add nothing. The arithmetic stays in double either way. The guards stay exactly as they are: both intrinsic sizes must be positive for the fit case, and the relevant dividing dimension must be positive in the single-ratio cases. Drawables that report -1 still fall back to super.onMeasure with the original specs. The +0.5 rounding before the int cast and the padding added back afterwards also stay unchanged.

No other file should need edits, since R constants are generated. The one thing to confirm outside this class is that the attribute declarations match the constant names I use.

A test should inflate the view from XML with each attribute set to a distinctive value and assert that the flags, ratio view id and both ratios land in the right fields, ideally with the attributes declared out of order. For measurement, the examples in the comments make good fixed cases. A 100x100 drawable in a 300x200 fit-both space should measure 200x200. A 200x100 drawable in a 300px width with the width flag should get a height of 150 plus vertical padding. A drawable with no intrinsic size should measure the same as a plain ImageView.